The port helper in ConvertJob is named getPortNbrFormAppAddr. "Form" is a typo for "From", so the name misleads anyone who reads it or searches for it. It is called from the DM server setup and from the POP3, IMAP and outgoing-mail email cases. mergeAPNData also carries a redundant local that only copies another local. I want the name corrected and the redundancy gone, with behaviour exactly as it is now. This is part of a small readability pass over the provisioning conversion code.

Right now the private helper getPortNbrFormAppAddr(PrsData, PrsData.Application) returns null when app is null. Otherwise it probably pulls a port out of the application's address data. The callers rely on that null. The DM path stores the result directly in dmData.m_strServerPort. The email paths apply their own fallbacks: "110" for POP3 when appId is 6, "143" for IMAP, and "25" for the outgoing server in case 8. The name reads as "port number form app address", which is simply a misspelling of "from".

I'm renaming it in place to getPortNbrFromAppAddr and updating all four call sites. The method is private, so nothing outside this class can reference it. A full rebuild catches any call site I miss, and I'll search the class for any remaining "Form" occurrence. I considered leaving a deprecated alias, but a private method doesn't need one. The signature, the Javadoc and the body stay as they are.

In mergeAPNData, size is computed from appData.apnDataList (0 when the list is null) and then copied into length, and only length drives the nested i/j loops. I'm computing length directly and dropping size. The loop bounds and the null guard don't change. Whatever the loop body does to length when it merges entries still operates on the same variable, so I'll check that size isn't read anywhere later in the method before removing it.

Nothing here should change behaviour. A test can pin that down: null app gives a null port, and each email branch applies its default ("110", "143", "25") when no port is present. mergeAPNData on a null list and on a list with duplicate APNs should give the same results as before. The neighbouring cleanups in CheckJob and OutputJob are the same kind of tidy-up and don't interact with this file.